The email template setup screen no longer compiles against the current database helper and clinical record classes. It calls methods under names those classes do not offer, for loading the default email template, filling a record's type and text, and saving the edited template. The screen's reset and save actions need to work again so the app builds and users can edit their email template.

Right now resetToDefaultTemplates asks DatabaseHelper.getDefaultEmailTemplate for the default text, then fills a fresh ClinicalRecord through setSendType(2) and setTemplateText. The save path hands its ContentValues, keyed by "_id" with "tp_text", to database.updateTemplate. The sibling SMS and patient template fragments are being moved onto DatabaseHelper.defaultSmsTemplate, setKind, setData and updateTemplatePrint. So the cause here is probably the same: these older names are not what the helper and the record classes expose now. I could add alias methods under the old names, but that leaves two spellings of the same API. Calling the existing names directly keeps all three fragments consistent. Type 2 stays, because the comment ties it to the value onCreateView uses to load this template.

I keep the reads of getApprover and getApproverTitle as they are. Whether they actually return the text set through setData still needs a look. The validation and listener behaviour around the save stays unchanged. A test should check three things: the fragment builds, a reset puts the default email template into the editor, and a save updates the row for the loaded template id and shows the matching success or failure toast.